In a party room, messages that other members send don't appear in the room's chat. Other room pushes from the gateway also seem not to reach the room screen. Every room message currently goes through a single room-user notice handler, which sorts it by a notice-type number. Any message that doesn't fit that scheme is dropped or sent to the wrong place. Each kind of room message the gateway pushes (chat, KTV notices, user notices, common and extra messages) should reach the room listener under its own event code. That way a comment another member sends shows in the chat.

Right now KtvRoomServer overrides only onRoomUserNotify. It switches on command.roomUserNotifyType against six local constants and calls private-ish handlers such as onRoomStatusChanged and onRoomUserKicked, which fire listener events 900301 to 900404. The one that emits 900301, the code the chat side probably listens on, only runs when the notice type is 5. A real chat push probably never arrives as a room-user notice at all. Any other message kind RoomServer delivers through its own hooks is left to the base class and never reaches the listener. That would explain why a comment from another member never shows up. The type-number switch is a guess at a split that RoomServer already makes for us by message kind.

So I'll drop the switch and the NOTICE_* constants and override the base hooks directly. onRoomChat fires 900301, onKtvNotify fires 900403, onRoomUserNotify fires 900402, onRoomCommon fires 900401, and onRoomExtra fires 900404. Each still checks that listener is not null. I'd rather not keep the constants, or nest a type switch inside onRoomUserNotify, because that repeats routing the base class already does. onRoomExtra stays public like the old onRoomLockChanged. I need to confirm that RoomServer declares all five hooks with signatures and visibility that allow these overrides. I also need to check whether anything else refers to the removed constants or the old handler names and would stop compiling.

The listener side must agree on what each code now means. Whatever consumes 900301 to 900404, probably RoomManager or the room fragments, needs a look to check it reads the payload it will now get. For example, 900301 will carry chat rather than a status change. A test should put the user in room 5001 with a second gateway client, have that client say something, and check that the text shows in the chat. It should also check the reverse: a comment sent from the room's bar reaches the other member as a room message with the right room id, sender and content.